Tapping a "new order" notification should reliably open the main screen, even though it is launched from a broadcast receiver and not from an activity. Today the activity-launch flag goes in the wrong place, so the launch intent never carries it. When several order notifications arrive, only the newest one's tap target should stay valid.

In NewOrderBroadcastReceiver I build a mainIntent for MainActivity and wrap it with PendingIntent.getActivity. The last argument of that call is PendingIntent flags, but the code passes Intent.FLAG_ACTIVITY_NEW_TASK there. So the activity flag never reaches mainIntent. It is only read as whatever PendingIntent flag shares its value. The fix is to put FLAG_ACTIVITY_NEW_TASK on mainIntent with addFlags, since the launch starts outside an activity context. The PendingIntent argument should then name its policy explicitly with a PendingIntent constant.

For that policy I choose FLAG_CANCEL_CURRENT over FLAG_UPDATE_CURRENT. Every notification reuses request code 0, so each new order replaces the earlier PendingIntent. Older notifications' taps then go dead, and only the newest one opens MainActivity. I note this in the comment next to setAutoCancel. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that tapping the latest notification starts MainActivity.